In ProfileManager, both loadProfiles and loadProfileSounds create a Gson instance that is never used, and the Gson import exists only for those two instances. This dead code clutters the loaders and may trigger unused-variable warnings. Remove it while keeping profile and sound loading exactly as it is.

Right now loadProfiles builds a new Gson and then reads sys/config.json with JsonParser.parseReader, storing the result in profilesConfig. loadProfileSounds does the same thing for "sys/" + activeProfile + "/sounds.json", storing it in activeProfileSounds. Neither method touches the gson local afterwards; all parsing goes through JsonParser. So the locals and the com.google.gson.Gson import are dead weight. I could instead switch the parsing over to gson.fromJson so the instance gets used, but that would change behaviour for nothing, and the JsonParser path already produces the JsonObject these fields need.

I'll delete both locals and the import. JsonArray, JsonElement, JsonObject and JsonParser stay, since the parsing code still relies on them. Before removing the import I still need to check that no other part of the file refers to Gson. No other code has to change. This is pure cleanup, so the existing loading behaviour is what a test should lock down: the file should compile, and profilesConfig and activeProfileSounds should come out the same as they do now.